When an import log entry is marked "ok" but has too few fields, parsing it fails with a raw array index error instead of a clear complaint about the entry's format. Such truncated entries should be rejected with a meaningful format error. Also, the status text should show the error message the same way the rest of the class exposes it.

The parser splits a log line into `datas` and, when `datas[LOG_OK]` is "ok", reads several positional fields: batch, data count and onward up to the file error count. Nothing checks the array length on that path, so a short line fails with an ArrayIndexOutOfBoundsException. Callers get no hint that the entry itself is malformed. `LOG_FILE_ERROR_COUNT` is probably the highest index read on the success path, so requiring `datas.length` to be greater than it covers every read. I throw IllegalArgumentException("Bad entry format") before calling `setSuccess(true)`, so no fields are set before the rejection. I still need to confirm that the other index constants don't exceed it, and check how the failure branch guards its own reads.

Separately, `toString` appends the raw `errorMsg` field in the failure case. I'll route it through `getErrorMsg()` so any defaulting or formatting the getter does also applies there. Tests should feed an "ok" line one field short and expect the IllegalArgumentException, feed a full "ok" line that still parses, and check the failure-case string against `getErrorMsg()`.